The player bridge handler is hard to read and maintain because it is full of statements that do nothing. There are bare getClass() calls on values that are never null, locals that are assigned and never read, casts the types already guarantee, and an awkwardly named entryId_str. One unused CacheRegistry local reuses the name registry, which is already used in the surrounding album code. Please strip this noise so each bridge method reads as its logic alone. What callers see must not change: the same results, error codes, messages, cache keys and ordering of checks.

Every method channel in this handler repeats the same pattern before it does anything. It calls call.getClass(), and most branches also copy MainActivity.pendingPayment into a local such as pending2, pending3, pending4 or callback that is never read. The offline branches fetch MediaCacheManager.INSTANCE into cacheManager and call activity.getClass(), even though the static getCurrentUserId is what actually gets called. The SHA-256 blocks for album entries and video keys call getClass() on the charset, the raw bytes and the digest. None of this affects behaviour. It does hide which lines matter, for example the login_required check coming before the invalid_media check.

My main concern is that a getClass() call also works as a null check, so I go through each removal. The call object is dereferenced through call.method or call.argument on the very next line, so a null still fails at the same point. StandardCharsets.UTF_8, String.getBytes, MessageDigest.digest, Pattern.compile and String.valueOf never return null. For targetItem and info, the next meaningful line reads a field (targetItem.mediaId, info.metaData), so the failure only moves by a line. The one I am less sure of is mediaId.getClass() before StringUtils.toLongOrNull(mediaId). If mediaId could ever be null, the old code threw there, while the new code probably lands in the 0L fallback. I think MediaItem always carries the entry's id string here, because the album loop builds each item from String.valueOf(entryId), but it is worth checking.

The casts need the same care. Removing (MediaController) from future.get() only compiles if controllerFuture's type argument already gives that, or if controllerObj is just an Object that also receives Results.failure. I will check the declaration. Typing firstEntry as MediaEntry requires entries to be a List of MediaEntry. The dropped Done done = (Done) startResult is the one place where a cast could have thrown a ClassCastException. Any non-failure start result now goes straight to result.success(null), which I believe is what was always intended.

The inner CacheRegistry registry = CacheRegistry.INSTANCE inside the per-entry loop is unused. It also reuses the name registry that requestFor is called on a few lines above. Depending on whether that outer registry is a local or a field, this is either a compile clash or confusing shadowing, and in both cases it should go. isCurrent is static, so nothing depended on the local. I am also renaming entryId_str to entryMediaId, because it becomes the MediaItem's mediaId and that is how it is used later.

I considered going further, for example factoring out the duplicated SHA-256 key derivation or the shared offline login check. I decided not to, because that would change structure in a pass whose value lies in being plainly behaviour-neutral. Related cleanups in DownloadStatusTask, MainActivity and MaskingMediaSource follow the same rule: the unused slot locals, the unused defaultValue local, the unused ConcurrentHashMap import, the redundant BridgeResult casts on the pending slots and the bare getClass() calls (after bitmap creation and before the MaskingMediaSource period calls) go, and nothing else changes.

Tests should confirm that nothing observable moves. offlineList and the delete path with no current user should still answer login_required, and with a user but a missing or non-positive id they should answer invalid_media. An album start should produce the same urlHash-based cache keys with ByteMapper(0), and video keys with ByteMapper(13), for a fixed URL. buildNumber should still read pendargah.logical_build and fall back to 0 when metaData is absent. The meet-link path should still match only lowercase three-four-three segment paths, with or without the trailing slash.